When the BundlesExample window is closed, the JVM exits at once, before the frame has been disposed and before its closing work has had a chance to finish. Closing the window should still end the program, but only once the frame has actually been disposed, so that closing runs in a clean order.

Right now, inside the second invokeAndWait block, the frame returned by example.getSwingFrame().getFrame() is set to JFrame.EXIT_ON_CLOSE. With that setting, clicking close calls System.exit while the window is still open, so the frame is never disposed first and windowClosed never fires. Anything tied to disposal, such as other listeners or cleanup in the example's Swing frame, probably never runs. That probably needs a look in the other classes changing alongside this one.

I'll set the close operation to DISPOSE_ON_CLOSE and add a WindowAdapter whose windowClosed calls System.exit(0). The exit then happens only after disposal has completed. I'm not relying on the JVM shutting down by itself once the last window is gone, because other non-daemon threads may keep it alive. Calling exit explicitly keeps the old "closing the window ends the program" behaviour. The step to check by hand is that closing the window disposes it, fires windowClosed, and then the process exits with status 0.